Several Robolectric test classes each keep their own private copy of the same helper. It waits until every pending HTTP request has finished and its response has been handled on the main looper. These copies should be one shared helper in the common test support class, so the tests stay consistent and easy to maintain.

Today NotificationActivityTest, LiveWatcherActivityTest and ProfileFragmentTest each define an identical private settle method. It reads the static httpClient field off RetrofitSingleton by reflection and takes its OkHttp Dispatcher. It then polls with waitFor until both runningCallsCount and queuedCallsCount are zero. Finally it idles the main looper's shadow so that the callbacks posted there run. Each copy drags along imports of ReflectionHelpers, Dispatcher, OkHttpClient and RetrofitSingleton. TestSupport already holds waitFor and other shared helpers, so it is the natural home. I'll move the method there as a public static settle and add its imports.

The body stays the same, including the reflection on the field name "httpClient", so the tests keep the same behaviour. The callers switch to TestSupport.settle() and drop the now-unused imports. TestSupport must import RetrofitSingleton or already be in its package; that still needs a check. ProfileFragmentTest also calls another test class's clicksTakeEffect, which is the same kind of cross-test coupling. It probably needs moving to TestSupport as well.